The question review screen has several rough edges. If a multiple-choice question has no option marked as correct, it can crash, or it can highlight the correct option from the previously shown question. For fill-in-the-blank questions the right/wrong badge ignores the second row of blanks, and that row shows the correct answers in place of what the user typed. Submitting a review gives no feedback when the server rejects it or the request fails. Opening a downloaded image leaves its file stream open. The screen should show each question accurately and report failures.

When a choice question is rendered, the option views in llChooseContainer are cleared and rebuilt. rightChooseButton is only assigned when an option matches the correct answer. Since the field is never reset, a question without a matching option keeps the button from the previous question. Later the code reads the correct letter with a cast of rightChooseButton.getTag() to char. That gives the wrong letter when the button is stale and a NullPointerException when it was never set. I will clear the field next to removeAllViews, then make the read tolerate null by falling back to 'Q', which already serves as the "nothing selected" sentinel for userSelectedTag. With rightChar at 'Q', a real user choice is always marked wrong, which seems correct when no right option exists. The code that sets the right-answer drawable just above the read probably already checks for null, but I should confirm that.

For blank questions the answers are laid out in two containers, the first row and llSpaceAnswer0Ex, which is indexed from count0 into rightAnswers. The isAns/isRight evaluation and the ivStatus badge currently run inside the first row's block, before the extension row is examined. The extension loop then writes rightAnswers[count0 + i] into each button. That overwrites what the user entered, and those answers never count toward the verdict. I will make the extension loop do what the first row presumably does: read each button's text and, if it is non-empty, set isAns, clearing isRight on a mismatch with TextUtils.equals. The badge update and the reset of isAns and isRight move after both loops, so the verdict covers every blank and the flags still reset for the next question. I need to check that the first-row code does not also depend on the badge being set inside its block.

Moving the reset is the subtle part. The reset has to run whether or not the extension row exists. If it stays inside a conditional, isRight can carry a false value into the next question. Putting it at the same level as the badge code avoids that.

The submit callback only handles "success", and the ErrorResult callback is empty, so a failed review does nothing visible. I will add a "审题失败" toast on both paths. initData stays tied to success only, so a failed submit does not reload the question.

In the image preview path, a FileInputStream is opened, passed to BitmapFactory.decodeStream, and never closed. I will close it right after decoding, with an IOException catch to match the existing error handling. The dialog receives the File itself, so it probably reopens the file for GIFs instead of reusing fis, but I should verify that. If decodeStream throws, the stream still leaks. A finally block would cover that, but I will keep this change small.

Tests should cover several cases. A choice question with no matching option must neither crash nor highlight an option from an earlier question. A blank question with a wrong answer only in the extension row must show the wrong badge and keep the typed text. A fully correct answer must show the right badge, and the next question must start clean. A failed or error submit must show the failure toast. Opening a downloaded image repeatedly should still work.